The test helpers copy the same loop three times: press right until the HUD's selected unit is the wanted piece, then assert it. This happens in the board's piece move, in the move-to-exact-distance helper and in a play test for state 11. I want one shared, callable way to choose a piece, so a fix or change to it lands in one place.

Today `move` waits for HUD state 8 and then runs the choice loop. The loop presses RIGHT at most 8 times while `selectedUnit` differs from the piece, asserts equality, presses FIRE and waits up to 30000 for the move to end. The exact-distance branch after `roll(distance)` repeats the loop word for word. So does the PlayTest case that waits for state 11 before firing a copy. Three copies will drift apart.

I'll pull the loop and its assertion into a public static `select(int piece)` on Board, documented for states 8 and 11. Each caller keeps its own wait and its own FIRE. The PlayTest case has to read the ammo count between selecting and firing, so the helper must not fire. The 8-press bound and the assertion keep their old behaviour. PlayTest needs `select` reachable, probably through its existing static import of Board. No new test is needed. The existing move and state-11 tests should still pass unchanged, and that shows the extraction kept the behaviour.